The form loading method in FormCache wraps its database queries in a try/catch that only catches a FrameworkException and immediately rethrows it. The wrapper does nothing, adds an extra indentation level, and makes the method look as if it handles errors when it does not. Please tidy this method so it reads plainly. How it loads, parses and caches forms must not change.

The load method takes the first key and asks the database for the form's "web" selectable. Only if that value starts with "TRUE" does it fetch the form text with "print form $1 nothistory". If the text is non-empty, it parses it with parseForm and then sets NAME and TIMESTAMP, which overwrite any parsed entry with the same name. Every form, including the empty map, ends up in cache.put(form, keys). All of this sits inside a try whose only catch rethrows FrameworkException unchanged. That catch has no effect: the same exception reaches the caller either way. The method probably already declares FrameworkException, since the rethrow would not compile otherwise, but I should confirm that the signature stays valid once the block is gone.

I am removing the try/catch and pulling the body out one level. I am not swapping in real handling such as logging or caching an empty map on failure, because that would change behaviour. Right now a failure throws before cache.put, so nothing is cached for that key, and I want to keep it that way. I am keeping the comments, including the one about empty maps not being reloaded on later misses. Tests should pin down four things: a web-enabled form is parsed and carries NAME and TIMESTAMP, a form that is not web-enabled caches an empty map, a FrameworkException from the query still reaches the caller, and nothing is cached when that exception is thrown.